The photo-upload base activity for the authentication screens uses imports that no longer resolve. Its extension helpers (autoDisposeMaybe, showToast, subscribeSafely) and TimePickerView2 come from stale packages. Its event-bus teardown goes through an unclear alias, c_2.f().A(this), instead of the real EventBus API. The file needs to compile against the project's current packages. It must still unregister from the event bus when it is torn down.

Right now the class imports autoDisposeMaybe, showToast and subscribeSafely from app.core.lib.util and TimePickerView2 from app.module.base.widget.picker. Sibling screens are moving to app.util and app.form for these. It also imports l.b.a.c_2 and, in its teardown after cancelling taskManager, calls c_2.f().A(this). The name is unclear, but the same pattern appears in other files. There, c_2.f() pairs with o/v in the isRegistered/register check, q for posting, and A where unregister belongs. So I read this call as EventBus.getDefault().unregister(this). I'll point the imports at app.util and app.form and import org.greenrobot.eventbus.EventBus. I won't add a local wrapper, because the rest of the codebase is converging on the direct greenrobot call.

One thing still needs a look. The plain unregister throws nothing in greenrobot if the object was never registered, but only logs. I should still check where this class or its subclasses register, so the behaviour stays as it was. The call sites of the helper functions keep the same names, so only the imports change. A compile of the module is the main test. A quick check should confirm that a subclass receiving events stops receiving them after the activity is destroyed.